The generated protocol builder classes, including the room base-info builder, fail to compile. The imports clash and the empty-list check in `build()` is rejected. These classes need to build again, with the same runtime behaviour, so the room and match protocol code can be compiled and used.

The file imports both `com.google.protobuf.GeneratedMessage.Builder` and `com.google.protobuf.UnknownFieldSet.Builder`. Two single-type imports with the same simple name `Builder` are a compile error. I'm replacing the nested-type imports with imports of the outer classes `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`. That needs every use in the body to be qualified, such as `GeneratedMessage.Builder` or `Descriptors.Descriptor`, and I still need to check the rest of the file for a bare `Descriptor` or `Builder`. Dropping just one import wouldn't work, because the class needs both builders. Many sibling builders in the room, match and game packages have the same import block, so they all need the same edit.

In `build()`, `nPorts_ != Collections.emptyList()` probably fails because, without a target type, the call is inferred as `List<Object>`, which a compiler can treat as not comparable with the field's typed list. The raw `Collections.EMPTY_LIST` avoids that. The guard behaves the same, because `emptyList()` returns that same shared instance. A test should check two things. When no ports are added, the built message keeps the shared empty list. When ports are added, the built list is unmodifiable and throws when changed.